Sales-side (output) download batches whose invoices have been downloaded and are waiting to be processed never reach a finished state. The deal task works through their detail rows, but the batch itself stays at its downloaded status. A caller asking for the download result of such a batch never gets a success answer or a success count. Once all of a batch's details are handled, the batch should be marked complete.

The output invoice deal task loops over pending detail work and breaks out when it is done. It then only logs that it has finished. Nothing revisits the rim_down_log rows for sales-side batches, so a batch sitting at gov_status "8" (downloaded, awaiting processing) keeps that status even after its details are handled. A result query such as FpzsService.outInvoiceDownloadResult then has no success to report. The companion test pins this down: it runs the task and then the dispatch, and it expects status "success" and successNum "1".

InvoiceDownHelper.updateSuccessStatus already exists. I will reuse it rather than write new completion logic in the task, so that the rule for when a batch counts as done stays in one place. Probably it checks the batch's details and leaves unfinished batches alone, which still needs a look. After the loop, I will load the down logs with gov_status "8" and inout in InvoiceDownloadConstant.OUTPUT_TYPE_LIST through BusinessDataServiceHelper.load. The load needs the fields the helper reads and writes: id, batch_no, taskno, inout, gov_status, total_num, success_num, description and modifytime. Input-side batches should stay untouched.